Several entries in the Mat style catalogue are inconsistent. The milled ("frez") style and "ceramic_white" set a grain value but also pass an unnamed leading number, so their surface is tuned in two places and hard to read. Several other styles (titanium, silicone, smoked glass and one more glass style) still set `trzyma = true` individually. I want these definitions cleaned up so each style states only what it really controls, and the catalogue reads consistently.

Each `Styl` takes a name, a label, a material key, a gradient, a base colour, then two positional floats, then named options. The milled style passes 0.09f and 0.34f positionally, and ceramic passes 0.03f and 0.22f. Both also name `ziarno`, at 0.95f and 0.14f. So the first positional number sits next to an explicit grain, and a reader cannot tell which one sets the look. For these two matte styles I keep `ziarno` as their main control. I keep the second number as a named `poswiata` with the same value, 0.34f and 0.22f, and I drop the first. That number then falls back to whatever default `Styl` gives it, which I need to check so the finish does not shift in a way I do not expect. I could rewrite every style with named arguments, but the others still read fine with two positional numbers, so I limit the change to the two that are confusing.

The `trzyma = true` entries come out of titanium, soft touch, smoked glass and the glass style with `kapsRamka`. Dropping it from the call sites only works if the parameter stops existing or its default becomes true, so the `Styl` definition and whatever reads `trzyma` must change with it. I still need to look at how the other files use it. Probably the behaviour becomes uniform rather than chosen per style.

A test should build every style without errors. It should confirm that `ziarno` and `poswiata` on the two edited styles keep their earlier values, and that the styles which had `trzyma` behave as before.